The entry-point and state enums, such as OverrideEntryPoint, use a homegrown EventIdentifier/EventDescriptor pair instead of protobuf's own enum contracts. Generated lite messages and protobuf utilities expect the standard enum and verifier interfaces, so these enums cannot plug into them directly. They should conform to protobuf's contracts.

Today OverrideEntryPoint implements EventIdentifier, and its static getVerifier returns an EventDescriptor taken from EnumVerifiers.scheduleOverrideVerifier. That interface pair mirrors protobuf's Internal.EnumLite and Internal.EnumVerifier. Because it is a separate type, protobuf-lite code expecting the real interfaces cannot accept these enums or their verifiers. The simplest fix is to implement Internal.EnumLite directly and type getVerifier as Internal.EnumVerifier, importing com.google.protobuf.Internal. An adapter layer would be the other option, but it would leave two parallel contracts to maintain.

This cannot stay local to this file. EnumVerifiers has to implement Internal.EnumVerifier, and its fields must change type. Its isValid method must become isInRange to satisfy the protobuf method name. Every sibling enum changes the same way: FocusEntryPoint, EntryPoint, OverrideState, SortPosition, AccessState, the Dnd enums and ShushTipVisibility. Other implementers or callers of EventIdentifier and EventDescriptor, such as DefaultVerifier, EventDescriptors and ProtoFields, probably need the same update and still need a look.

A test should confirm that getVerifier().isInRange accepts each declared number and rejects numbers outside the enum. It should also confirm that getNumber still round-trips through forNumber.